The main screen's tab list and several "Me" screen actions name their fragments by hard-coded class-name strings. If a fragment is renamed or moved, nothing flags it until a tap fails at runtime. These references should be checked when the code is compiled.

In MainActivity, the PAGES array mixes two styles. MsgFragment is given by MsgFragment.class.getName(), but the contact and me tabs are literal strings: "com.ja.openchat.ui.contact.ContactFragment" and "com.ja.openchat.ui.me.MeFragment". A typo, package move or rename would compile cleanly and only break when the page is instantiated. I plan to import ContactFragment and MeFragment and use ContactFragment.class.getName() and MeFragment.class.getName(), matching the MsgFragment entry. For top-level classes getName yields the same string as the literal, so behaviour does not change.

The same pattern appears in MeViewModel. The album, nearby and public-group commands pass strings to startContainerActivity, while their neighbours use getCanonicalName, so I switch those three to MyAlbumFragment, NearbyFragment and PublicSearchFragment class references. A quick check should confirm that each tab still inflates its fragment and each command still opens the right container page. It is also probably worth searching the project for other literal fragment paths.